The soft-token plugin tests only ever build the SDK with the application object, so nothing covers the case where an app is configured with a shared token repository and asked to export its private data into it. That path matters: when an app moves to shared storage, tokens already registered locally must end up in the shared repository and stay usable through the plugin, both when listing tokens and when generating OTPs. I want a test that proves an existing local token survives the move and keeps working, without needing real secure shared storage.

Right now the test helper buildSdk takes only the application and a Properties object. It fills in a default STS endpoint, creates a VinTokenSDKV2, an AndroidConfig and a BBVACoreRX, and calls conf.initialize(props, app) before wiring the core and SDK together. The only extra context the config ever receives is the application, so every test runs against the default local repository. Nothing exercises the repository options such as RepositoryOptions.EXPORT_PRIVATE_DATA, even though the config's initialize is variadic and can accept more objects after the app.

Instead of writing a second builder for this one scenario, I'll let buildSdk take trailing varargs and pass them through, with the app kept first. I build an Object array one larger than the extra arguments, put the app at index zero, and copy the rest after it. Existing callers pass nothing extra, so they still end up giving initialize just the app and their behaviour doesn't change. I'd rather not hard-code a second overload, because the config probably picks up repositories and options by type from that array, and order beyond the app may not matter. I haven't confirmed that, and it still needs a look.

For the shared side I need a repository I can inspect. A small in-memory subclass of AbstractTokenRepository backed by a HashMap is enough. It implements contains, remove, store and load over the map and returns a fixed storage key, "tokens". That avoids depending on any real secure shared storage in a unit test and lets me assert directly on what got written. I'm assuming those five are the abstract members. If the base class needs more, the compiler will tell me.

The test registers a token with PIN "1234" using the existing register helper, so the local repository holds real private data. It then builds a fresh SDK with the memory repository and EXPORT_PRIVATE_DATA and hands it to the client with holdInClient. The edge case to watch is that export happens during initialization, before any plugin call. So the shared map should already hold the device identifier under "sharedDeviceId" right after construction. That key name is my reading of how the SDK stores it, and if the assertion fails that's the first thing to check.

Then I'll pin down that the token still works through the plugin. getlist must return the same serial as the first array entry. genotp with that serial as ref_token and PIN 1234 must come back with code "0". Together these show that the data moved, that the token is still found, and that it can still generate OTPs. No other file needs to change for this.